Some names in the grid adapters and view holders are confusing. There are stray "2" suffixes on holder fields whose view ids have no suffix, and "local"-prefixed variables. Rename them so each name matches the view it refers to, with no change in behaviour. This makes the code easier to read and maintain.

In XERvvAdapter, onCreateViewHolder builds the holder in a temporary variable just to return it, so I can return the new ViewHolder directly. onBindViewHolder finds the NetworkImageView under R.id.itemImageNetworkGrid and keeps it in localNetworkImageView. The "local" prefix tells the reader nothing, so I'll call it imageView. The lookup itself stays: it still goes through holder.itemView.findViewById, and the click listener still captures the bind-time position. This is a naming-only cleanup, and the stale-position issue the comment mentions is outside its scope.

The same cleanup belongs in the holders. XEGridviewHolder's mgirdviewtitle2 and XESubGridviewHolder's mmiaosu2 are bound to R.id.mgirdviewtitle and R.id.mmiaosu, so I'll drop the "2" to match the ids. These fields are public or package-private, so every adapter that reads them needs updating in the same change. I'll search for each old name. There are no runtime changes to test; a clean compile with no leftover references to the old names is the check.